The about-type video screen wires its player slots (preview image, play/pause overlay, header title) and its back/navigation icon through screen-specific wrapper composables. These should use the shared subject and overlay composables directly, so this screen looks and behaves like the rest of the feature.

Today `AboutTypeContent` passes the player three slot lambdas: `AboutTypePreviewHeader`, `AboutTypePreviewHeaderOverlay` and `AboutTypePreviewHeaderTitle`. It also uses `AboutTypePreviewNavigationIcon` for the top bar. I want to call the real composables instead: `AboutTypePreviewSubjectItem` for the preview, `BufferingOverlay(isPaused)` for the overlay, `AboutSubjectHeader(aboutSubjectData, hideMuteButton)` for the title, and `AboutSubjectSheet(showAboutSubjectData)` for the navigation icon. `AboutTypePreviewSubjectItem` is private, so it has to become internal. `AboutTypePreviewTogglePaused` also has to become internal, because the overlay now calls it.

The overlay slot is the subtle part. `BufferingOverlay` currently returns a `@Composable (MediaState) -> Unit` and uses `derivedStateOf` to hide the control while the player reports buffering. To drop it into a plain slot, I am making it a `@Composable` that takes only `isPaused`. That removes the buffering check. While the video loads, the preview sits under the overlay instead, and the control is visible when the overlay enters composition. A test should check that the control appears on first composition, that a tap flips `isPaused`, and that the navigation icon still receives `showAboutSubjectData`.